The registration screen refers to support-library types through short names that are unclear: the activity extends a class called `e`, dialogs are typed `d` with a builder `d.a_2`, and the action bar and its layout params go by `a_2` and `a_2.a_3`. It also imports its HTTP client and signed request params from a separate `http2` package, while the rest of the app uses `thirdparty.http`. The screen should use the standard AppCompat activity, dialog, builder and action bar types, and the shared HTTP package, like the other activities. That makes it readable and lets it build against the same dependencies.

The registration activity extends `e` and stores its dialog in a field of type `d`. It builds both the message dialog and the progress dialog with `d.a_2`. In `initActionBar` it reads `getSupportActionBar()` into an `android.support.v7.a.a_2` and passes an `a_2.a_3(-1, -1)` as layout params for the custom view. None of these names say what they are. Reading the usages makes the mapping clear. `e` is used as the activity base that owns `setSupportActionBar`, so it is `AppCompatActivity`. `d` is the dialog and `d.a_2` its builder, so they are `AlertDialog` and `AlertDialog.Builder`. `a_2` is `ActionBar`, and `a_2.a_3` is `ActionBar.LayoutParams`. The HTTP imports point at `thirdparty.http2`, which is a different package from the `thirdparty.http` that the main screen already uses for `HttpClient`.

I am replacing the types in place: the imports, the superclass, the `dialog` field, the two builder constructions and the action bar declarations. I will not add wrappers or aliases, because the other activities are getting the same treatment. Settings, main and the modify screen all move to `android.support.v7.app.AlertDialog` and `ActionBar`, the modify screen also moves to `AppCompatActivity`, and the modify screen moves from `HttpHelper` to `HttpClient` in `thirdparty.http`. Keeping every screen on the same names avoids a mix of two vocabularies. For the HTTP classes I am only changing the package in the imports. I still need to check that `SignedRequestParams` exists under `thirdparty.http` with the same API as before. If `http2` then has no users left, it is probably a candidate for removal in a follow-up.

I am leaving the call sites alone in this step: `builder.a`, `builder.b`, `builder.c()`, `actionBar.b(false)` and `actionBar.a(customView, lp)` keep their current short names. The other activities also keep these calls. Whether they resolve against the real `AlertDialog.Builder` and `ActionBar` methods still needs a look across the project. The `-1, -1` arguments to the layout params stay as they are; they mean match-parent, which the modify and settings screens spell out with `ViewGroup.LayoutParams.MATCH_PARENT`.

For checking, the main thing to confirm is that the screen still compiles and launches as an AppCompat activity with the custom action bar view filling the bar. The titled message dialog should still show its colored title and text with the positive button. The progress dialog should still be assigned to `dialog` so it can be dismissed later. A registration request should still go through `HttpClient` with signed params and reach the same callbacks as before.